The print-repair screen, like several others in the app, uses placeholder local names such as str, obj, obj2 and bean1. One name can mean the decrypted response JSON in one method and a comma-delimited dedup set in another. In the method that builds the print request, obj2 holds dozens of print settings, and that makes the method hard to read and review. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same request fields, the same values and the same parsing. Clear names lower the risk of mixing up objects when someone later edits this dense request-building code.

This is a readability pass over PrintRepairActivity, and the screen must behave exactly as it does now. The print-request builder loops over the selected printers. It puts MAC, PrinterName and PKID into a throwaway JSONObject named obj and appends each one to array. It then creates obj2, attaches it to dataObj under "PrintObj", and fills it with the full set of print settings: user, DbName, corpID, template fields, PrinterIDs, paper size, page flags, company short-name code, copy counts, YSNO/JSNO, IsPrintKSK and more. With obj and obj2 side by side in one block, it is easy to put a field on the wrong object.

I'm going to call the per-printer object printerObj and the settings object printObj. printObj mirrors the "PrintObj" key it is stored under, so a reader can match the variable to the payload key. I'm choosing plain renames and not splitting the builder into helper methods. The method's order of statements, its early attachment of printObj to dataObj before it is filled, and its branching on type and formatType() all stay exactly as they are. Restructuring could quietly reorder puts or drop a branch, and this change is about names only. Every put keeps its key and value expression, and the existing comments about PrinterIDs trimming the trailing comma, PurchaseType for SendInfoPrint, and the PrintCorpForShort fallthrough still hold word for word.

Two network callbacks, the ones for GetNetPrinter and GetRepairJobPrintInfo, decrypt the response into str and pass it to Gson. I'll rename that to json. The assignments to the fields list and bean stay untouched, because those are fields and renaming them would spread the change further.

The worker-dedup method reuses str for a completely different purpose: a ",a,b," style sentinel string. It also has bean1 for a Table11Bean, and a second bean1 later for a Table1Bean in another loop. I'll rename the sentinel to seenWorkers and the first bean1 to job. The check that seenWorkers is not exactly "," still means at least one worker was found, so that logic is identical. I'm leaving the later Table1Bean bean1 alone. It sits in a separate loop scope and doesn't collide, so renaming it isn't needed here.

I need to watch for shadowing and collisions. Each new name has to avoid clashing with a field or another local in the same scope. In particular, json must not collide with anything inside the anonymous StringCallback, and printObj must not already be declared in the builder method. The compiler will catch any duplicate local, but a field silently shadowed by a same-named local would not cause an error. I should grep the class for fields called json, printObj, printerObj, job and seenWorkers before settling on the names. The same naming pass continues in other activities and UiHelper, where the setSpace overloads use parts and joined. The parameter renames there don't affect callers, because Java binds arguments by position.

There's little new behaviour to test, so a test should pin down that the output is unchanged. Build the print-request JSON for a known state and compare it with the current output. That state should include two selected printers with PKIDs 3 and 7 giving PrinterIDs "3,7", no selection giving the integer 0, the SendInfoPrint branch with and without repairNo, and DispatchOrder adding Workers and JobIDs. Another check feeds the worker dedup a, b, a and confirms the names list is a and b.